Several model classes in the fuel and gas packages, among them BriveBexUiModel, do their constructor null checks and their field comparisons in equals through the project's own helper class in app.util.collection. The same class of checks is also available from the standard Kotlin runtime intrinsics. Keeping a separate local copy means two implementations that can drift apart. These models should use the Kotlin runtime version instead, and the null-check and equality behaviour must not change.

BriveBexUiModel imports Intrinsics2 from app.util.collection. Its constructor calls Intrinsics2.checkNotNullParameter on transactionId, name, amount and quantity, but not on createdAt. Its equals method returns true on identity, returns false when the other object is not an instance of the class, and otherwise compares all five string fields with Intrinsics2.areEqual. What I want is to move this file, and its neighbours BriveBex, BriveBexDetailUiModel, GasTransaction and GasTransactionUiModel, onto kotlin.jvm.internal.Intrinsics. That way the models rely on the runtime's helper and not a local copy.

The simplest route is to swap the import and requalify each call. The method names and argument order stay the same: value first, then the parameter name as a string. I won't inline Objects.equals or write manual null checks. That would change the style between files, and it could change the exception type or message thrown for a null argument. Kotlin's checkNotNullParameter probably throws a NullPointerException that names the parameter. Whether Intrinsics2 threw the same thing still needs a look. If it didn't, the exception text changes, and any caller or test matching on it needs updating.

createdAt is still unchecked, so it can be null, and areEqual has to treat two nulls as equal. Every other file that imports Intrinsics2 has to move as well, and the kotlin-stdlib dependency must be on the classpath for this module. A test should check three things. Each of the four checked parameters rejects null and reports its own name. A null createdAt is accepted. Equals matches on equal text, including when both createdAt values are null, and fails when any single field differs.